TaskAdapter's camera-release path still refers to cameras through the `cameraimpl.CameraHandle` type. Related camera code is moving to the `androidx.camera.core` names. The release loop should work with the `CameraInternal` type so that the type stays consistent with that code and with what the registry holds.

In TaskAdapter the release path adds every value of `registry.cameras` to `registry.releasing`. It then walks those values cast to a collection of `CameraHandle`, calls `release()` on each one and attaches a tag-25 `TaggedRunnable` through `DirectExecutor`. Other camera code, such as DispatchFunction, now uses `CameraInternal`, `UseCase` and `ImageOutputConfig` in place of the short opaque names. If the cast here stays `CameraHandle`, this file will disagree with what the registry probably stores now.

I'll swap the import and the loop's element type and cast to `CameraInternal`. The release/listener logic stays unchanged. I'm not wrapping or adapting the old type, because keeping it in parallel would only hide the mismatch. Things I still need to check: that `CameraInternal.release()` returns something assignable to `FutureResult`, that `TaggedRunnable` accepts the new type, and that `CameraRegistry` declares its map with matching values. A test should release a registry that holds several cameras. It should check that each camera is released, that each one's runnable fires, and that the map is cleared afterwards.